Many animation listeners across the app, including the one that hides the news detail panel, only care about an animation ending. Yet each one repeats empty start and repeat callbacks. That boilerplate clutters every listener and keeps spreading. A shared, end-only base is wanted.

DetailHideAnimationListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, where it sets activity.detailLayout to GONE. It also carries empty overrides of onAnimationStart and onAnimationRepeat. The same pair of no-op methods shows up in the news, gift, novice task, help and wishing wheel listeners. Every one of these classes only reacts to the end of an animation.

I am introducing one abstract class in the utils package. It implements the interface, gives the start and repeat callbacks empty bodies and leaves onAnimationEnd abstract. This listener then extends it and keeps only its end logic. I prefer a base class to a per-package helper or a default-method interface. It works on any Java level, and one place serves every screen. The Animation import stays because onAnimationEnd still takes an Animation. Behaviour is unchanged, since the removed methods did nothing. A test should check that when the hide animation ends, detailLayout becomes GONE.